The lambda class that renders the option list inside the group poll bottom sheet is named PollOptionsLambda, which says nothing about what it draws. It should be renamed to describe the vote options content it produces. Readers of GroupPollScreens can then tell what the sheet shows without opening the class. Behaviour must not change.

In GroupPollScreens, when showSheetState is true, the screen opens a CardContainer. Its content is a composableLambda with key -74447679, wrapping a PollOptionsLambda instance. That instance takes hasError, nonEmpty, the resolved viewModel3, groupId, titleText, errorMessage, kindLabel, uiState, itemLabel, durationHours, optionsState and optionLabelsState. The name only says that the class is a lambda. It does not say that it renders the selectable vote options. I am renaming the class to VoteOptionsContent. The constructor arguments and their order stay exactly the same, and so do the composableLambda key, the 8.0F elevation and the flag values 1575936 and 55. This keeps the change a pure rename and leaves recomposition behaviour untouched.

The class itself lives elsewhere, so its declaration and any other construction sites probably need the same rename, and I still need to search for them. The remaining code in this branch stays as it is. A test should confirm that the sheet still renders the options, the title and the error state exactly as it does today.